The profile screen no longer builds against the shared APIs it depends on. The app configuration, the feature manager's feed state, the menu item types, the city model, the login activity's intent factory and the fragment's resource helper have all been reshaped, and the profile fragment still calls them the old way. The fragment needs to compile against these APIs again while behaving as before. The superapp still hides the same rows and shows the close button. The inbox, wallet and settings rows appear under the same conditions. The city name and flag still show.

Right now the profile fragment decides its menu mostly through `applicationConfig.runningSuperapp()`. In superapp mode it drops the general-settings row, the inbox row, the payment row, personal details and sign-out. It also pushes the name and sign-in button down by `margin_large` and makes `closeBtn` visible. The wallet-backed payment row depends on `featureManager.state.isEnabled`. Menu rows are built with `MenuItem2.SecondaryItem`, `ClickableTitleItem` and `TitleItem`, all using `resId`, plus `secondaryText`. The city label comes from `getNameLocalized()`, and the flag code reads `city.getCountry().name`.

These shapes have moved elsewhere in the project. `runningSuperapp` is now a property, so the superapp checks become plain reads. The tracking use case switches the same way, from `isRunningSuperApp()`. The feed flag lives on `featureManager.feedState`, and `isEnabled` is now a function. The presenter, the donations fetcher and the showcase manager all move to `isEnabled()`, so the fragment has to follow or it reads a different gate from the presenter that fetches the wallet. The menu item constructors now take `titleRes`, `primaryRes` and `secondary`. `City` exposes `nameLocalized` and a nullable `country`. The login intent takes `updateRepos` rather than `fromProfile`. The base fragment offers `resManager` instead of `resourcesProvider`, which the discover fragment also now uses.

I could add shims that restore the old names on the config, the menu items and `City`. That would keep this file untouched but leave two spellings of each API alive. Every other caller is being moved to the new shapes, so I'd rather update the call sites here directly. I'm keeping each condition exactly as it is. Every superapp branch stays negated or not negated as before. The FOOD-category check on the inbox row is unchanged. The wallet row still takes `summary` when the feed is enabled and falls back to the plain row otherwise. Only the way each value is read changes.

The one place that is more than a rename is the flag. `country` is now nullable, so I use a safe call. The value I need for loading the flag is the country's `imageUrl`, which I store in the existing `countryName` local. It can now be null. I still need to check how the loading code further down handles a null URL, so that a city without a country does not crash or load garbage. The tracking use case treats `country` as nullable too, which backs up that a null value is possible. The `updateRepos = true` argument to `CalvatorLoginActivity.newIntent` stands where `fromProfile = true` was. I should confirm in the activity that this flag still drives the post-login refresh the profile expects. The name is unclear to me.

Other call sites of the old menu parameter names, of `runningSuperapp()` and of `resourcesProvider` probably exist in other screens. They need the same treatment, so I'll search the project rather than rely on the build alone.

A test should pin down the visible behaviour, not the API shapes. In superapp mode there should be no inbox, settings, payment, personal-details or sign-out rows, and `closeBtn` should be visible. Outside it, a FOOD-category config shows the inbox row and `closeBtn` is gone. With the feed enabled, the wallet row carries the summary; with it disabled, the plain payment row appears. A city with a null country sets the city text without failing, and the sign-in action launches the login activity with `updateRepos` set to true.